The text watcher in OpenAccountEditText uses the placeholder parameter names p0 to p3. Readers cannot tell which value is the changed text and which are positions or counts, so the clear-button and callback logic is hard to follow. Rename the parameters to meaningful names that match the TextWatcher contract. Behaviour must not change.

Today the anonymous TextWatcher on binding.c has an empty beforeTextChanged and an empty onTextChanged. Only afterTextChanged does any work. When showClear is set, it shows binding.b only if the text is non-blank and the view is enabled; whitespace-only text counts as blank. It then passes the text as a string to textListener and tells callback whether the text is non-blank. All of this reads p0, which hides the meaning. I'll use the names from the platform interface: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. Anyone who knows TextWatcher will recognise them. I'm deliberately not reordering or restructuring anything, so the change stays a pure rename.

The login input views use the same p0-style names and get the same treatment, so the watchers read consistently. Because only names change, the existing behaviour is the thing to test. A test should check that blank or whitespace-only text, or a disabled view, hides the clear button. It should also check that the listener gets the string form of the text and that the callback reports non-blank correctly.